The bank statement manual save operation, like several sibling operation plug-ins, is full of explicit casts that no longer do anything. Option values are cast to String, and entry rows read from DynamicObjectCollection are cast to DynamicObject, even though the accessors already return those types. The casts hide the real types, draw redundant-cast warnings, and make the already subtle parsing and modify-mode logic harder to read. The code should read cleanly, without the needless casts, and behave exactly as it does today.

In BankStatementManualSaveOP, every read of an operate option goes through a cast to String. That covers the "add" id list in beginOperationTransaction, the "needBankStatementVerify" flag passed to Boolean.parseBoolean with a "false" default, and the "source" and "isModify" values in the bill transformation. The same is true of both loops over entryentitys, where each get(i) is cast to DynamicObject before the code reads "bankstatementid" or builds a new bank statement from the entry. The sibling plug-ins being tidied at the same time, ReceivRecOp, ReceivingBillRefundOp and ReceivingBillSaveOp, use the same pattern on getVariableValue, getVariables().get and getOrDefault, and on collection get calls. Those are also written without the cast, so the accessors must already return String and DynamicObject. The casts are redundant noise.

The fix is to drop the casts and leave each expression otherwise as it is. I don't want to change more than that. Converting the "true".equals checks, adding null guards, or moving option parsing into a helper would all be reasonable edits, but they would change behaviour or grow the scope. This is meant as a pure cleanup that stays behaviour-identical. Generic collections and the String-typed option accessors carry the type, so removing the casts costs no type safety, and the compiler will flag any site where the return type is really wider than I assume.

The edge cases must not move. A null "add" still skips the block, and a non-numeric id in it still makes parseLong throw and abort the operation. Any "needBankStatementVerify" value that is not "true" in some letter case still takes the direct saveAndDispose path, since Boolean.parseBoolean ignores case. The isModify test is still EmptyUtil.isNotEmpty plus "true".equals. A bankstatementid missing from bankStatementMap still leaves bankState null. The id count drawn from DB.genStringIds stays de.length times entryentitys.size(). None of these depend on the casts, and I am not touching the comments that describe them.

Other plug-ins in the package probably carry the same casts, so they get the same treatment in this pass. A test should pin down that the behaviour is unchanged. Saving with needBankStatementVerify absent must still write the joined result into the "key" option. Modify mode must still update the statements named by each entry's bankstatementid. New-statement mode must still draw its numbers from the generated ids. A non-numeric "add" value must still abort the operation.